The quiz sources still read each signal's string-resource name through the old title accessor, but signals now name that resource as a label, the same term the other scene models use. The labelled quiz should build its answers from the signal's label so it keeps compiling and showing the right texts. It should still never offer two choices with the same code or title.

Right now the labelled quiz gets the correct answer's string id by looking up the signal's title resource name. It puts that name and the signal's code into two sets. When it draws wrong answers, it rejects any pick whose code or title name is already in the sets. The signal's naming is moving to a single label accessor. The coded and shuffled sources are switching to it too, so this source has to follow. I prefer a clean rename over keeping the old accessor as an alias, because two names for one value would drift apart.

All three uses must switch together: the correct answer's resource lookup, the seeding of stringResourceNames, and the attempt_title_resource check. If the duplicate check kept reading the old name while the answer used the label, a wrong choice could show the same text as the right one. Any remaining callers of the old accessor in the project still need a look. A test should check two things: the correct answer resolves to the resource named by the label, and no wrong answer repeats the correct code or label.